Several shared modules are getting descriptive class names, and some are moving out of the catch-all XX package into purpose-named packages. The base module's parameter data structure field is also being renamed. This program still imports and injects the modules under their old cryptic names and reads the language code through the old field name, so it no longer compiles against the reorganised modules. It should use the new names and keep its behaviour exactly as before, so that heading translation and the rest of the program work unchanged.

Right now this program injects about twenty modules by cryptic class names, including ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3ISU, several of them from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr fills the £a£bdsi structure on aua3BModule and passes that same ££b£2i value as £a£bi_li. The logic is sound. The problem is only that these names are being replaced underneath it.

The modules are being renamed and moved together. ua3Bua3 becomes BaseModule in a new base.gen package. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The XX modules this program uses move to inventory.gen: ua3ISU becomes SupplierLookupModule, ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase and ua3UIC becomes PromptInquiryC. The base module's b£2$ds field becomes paramsDs. Once those classes change, every program that references the old names stops compiling. This one has to follow, and so do sibling programs such as Bua3OA_SU and Bua3G08_SE.

I will update the imports, the injected field types and the two b£2$ds accesses directly. Keeping the old class names alive as thin subclasses or aliases would let this file compile untouched. However, it would leave two names for each module and split dependency injection across them, which defeats the point of the rename. I am deliberately leaving the injected field names as they are (muModule, bua3Module, uiModule, j15Module, isuModule and so on). Renaming them would ripple through every call site in this large program for no behavioural gain, and keeping them keeps the change mechanical and easy to review. The modules this program uses that are not part of the rename stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G90, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B.

On edge cases, only the accessor to the data structure changes. The subfield ££b£2i keeps its name. So the blank check against Specials.BLANK and the value passed to £a£bi_li read the same data as before. A blank language code still skips translation, and a non-blank one still triggers it. The surrounding £a£bdsi assignments, such as "OJ*PGM", programName and "TXT", stay as they are. I still need to search the rest of this file for any other reference to b£2$ds beyond the two in £inizi and £iniztr, since a missed one would be a compile error rather than a silent bug.

Beyond this file, the other programs in the Bua3 program package need the same treatment. Some of them also use modules this one does not. One moves ua3CKO into base.gen alongside BaseModule, and another replaces ua3K89 with ServiceBrowserModule. Any injection bindings or configuration that name the old classes probably need updating as well, and I should check that.

For testing, the main guarantee is that the project compiles with no remaining references to the old class names or to b£2$ds. Behaviourally, a test should pin down two things for £inizi. First, with a blank ££b£2i, £iniztr is not called. Second, with a non-blank code, it is called, and £a£bdsi.£a£bi_li receives exactly that code. Injection should also be checked to resolve each renamed module to a real instance, so a missed binding surfaces at startup rather than at first use.